Across the codebase, equals methods compare fields through an unclearly named helper, k_2.a from x30, which hides what the comparison does. They should use Kotlin's standard null-safe equality helper instead, so readers know the semantics right away and one obscure dependency goes away.

In ImageShareContent, equals casts the other object and then compares uri and mimeType with k_2.a, imported from x30. The name gives no hint of what the helper checks. From how it is used it is probably a null-safe equality check, matching Kotlin's Intrinsics.areEqual. The same pattern appears in many classes, such as TextAndImageShareContent, the LoginFlowState states, and the paging params and fragment args. So I am doing this as one sweep, not writing a local helper or using Objects.equals per file, which keeps every class consistent with the Kotlin runtime the project already uses.

For this file, I import kotlin.jvm.internal.Intrinsics, drop the x30.k_2 import, and replace both calls with Intrinsics.areEqual. Behaviour should not change, provided k_2.a really is null-safe equals, and I should confirm that before removing it. The hashCode method is left alone. A test should pin down that equal uri and mimeType values give true, that either differing gives false, and that null fields compare without throwing.